Several private helpers in the Audio226290 activity have parameter names that do not match what they hold. The playlist loader takes a value called `i` that is really a maximum age in milliseconds. The theme helper calls its color argument `backgroundColor`, though it is used as the active control color. The URL check names its argument `html`. These names make the code harder to read and easy to misuse. The parameters should be renamed to describe their contents, the doc comment should match, and behavior should stay exactly as it is.

Three private methods are the target. `loadPlaylistIfStale(long i)` builds a LOAD intent for the PlaylistManager service and puts `i` into the MAX_AGE_MILLISECS extra. Its Javadoc already has to explain that "i is the maximum age in milliseconds", which shows the name is not doing its job. `applyThemeColors(int backgroundColor)` checks for -1 to fall back to the toolbar theme's contrast color. Any other value becomes `activeColor`, so the argument is a control color, not a background. `isDifferentFromLast(String html)` carries a comment saying a null URL never triggers a fetch, so the value is a URI, not HTML.

I'm only renaming parameters: `maxAgeMillis`, `controlColor`, and `uri`. I'm also rewording the Javadoc so it refers to `maxAgeMillis`. Because these are parameter names inside private methods, callers are unaffected. Java call sites bind by position, so nothing else in the class needs to change. I'm deliberately leaving the field `lastBadHtml` alone even though its name has the same problem. Renaming a field touches every place it is read or written, and that deserves a separate look rather than being folded into a parameter cleanup. The intent action and extra strings also stay byte-for-byte identical, since the service probably matches on them.

Behavior must not change. The null check still comes first in `isDifferentFromLast`, the -1 sentinel is unchanged, and the extra still carries a long. No new tests are strictly needed. If coverage exists, it should still pin a few things: a null URI returns false; a URI equal to `lastBadHtml` returns false; -1 versus an explicit color sets `activeColor` as before; and the LOAD intent carries the passed max age under the same extra key.